On the Follow tab, the comment box offers no way to mention someone. A user who types "@" while writing a comment gets nothing to choose from, and a name typed by hand is saved as plain text that nothing can link to a real account. The wanted behaviour is this. Typing "@" in the comment box opens a list of the people the user follows. Picking one closes the list and puts "@Nickname " into the box. When the comment is sent, each picked mention is stored as structured data carrying that person's id and nickname, so it can later be shown as a link or used to notify them.

Right now a comment on the Follow tab starts from the comment icon on a feed row. That opens the comments fragment under the tag "comment" in the tab's child fragment manager. Tapping its text field opens a dialog holding an EditText and a send button, and whatever is typed is sent as is. As far as I can tell, nothing watches the box for "@", so there is no mention flow on this path. The common user-picker screen probably exists for other places in the app, but the follow-tab comment dialog is not wired to it.

The fix has two parts. While typing, an "@" should launch the picker for a result. Because the dialog sits two fragments deep, the result arrives through the main activity. So the launch and the result handling have to reach back to the open dialog's box. At send time, the displayed "@Drummer " has to become "@{"userId":…,"nickname":"Drummer"} " in the stored content, with the rest of the text unchanged. I'd rather keep a record of the mentions that were actually picked than scan the finished text for "@word". Scanning would turn a hand-typed "@Someone" into a mention of nobody, and it could not recover the user id anyway.

There are edge cases. The trigger should depend on the character just entered being "@", not on the text containing one. Otherwise the later edit that appends "to join" after "Ask @Drummer " would reopen the picker. Inserting the name should put the trailing space after it, so the user can keep typing. If the user backs out of the picker without choosing, the lone "@" should stay as plain text. The send button also ignores taps that come within a second of each other. That is existing behaviour the test has to respect, not something to change.

Several test helpers become package-private instead of private: store(), followTab, row and feedOf. They now read as shared fixtures, and another test in the same package can probably reuse them for mention flows elsewhere. Making them package-private changes none of their behaviour.

The new test, pickAFollowedUserToMentionInAComment, should fix the full path end to end. I create three users. The current user follows both the author and a friend. I open the comment dialog from the first feed row and set the box to "Ask @". Then I assert that the next activity started for result on the main activity is the picker. I build that activity from the captured intent and wait until its list holds exactly the two followed users. I check that row 0 is "Drummer", click it, and assert that the picker is finishing. Next, I feed its result code and intent back to the main activity and check that the box reads "Ask @Drummer ".

After sleeping past the send throttle, I append "to join" and send. I wait for the comments list to show one item. Finally, I read the stored comment for the video and assert that its content is exactly "Ask @{"userId":<friend id>,"nickname":"Drummer"} to join". That covers the trigger, the picker's contents, the text put into the box, and the stored format all at once. The exact-string check on the content matters most, because that format is what other screens will have to parse.